On the dynamic line operation area screen, a line whose running mode is anything other than "1" and that has several dispatch areas is drawn wrongly. All its areas come out as a single filled shape with a dotted outline, stitched together across the gaps between them. Each dispatch area should appear as its own separate filled area with its own dotted outline. The camera should still frame all of a line's areas together, as it does now. The V3 operation area screen has the same fault and needs the same fix.

Right now, for lines whose running mode is not "1", the fragment walks `dispatchAreaList`. It parses each `tbaLngLat` string into `LatLng` points, longitude first. It appends every area's points into one `latLngs` list, which is stored in `polygonList` with the line uuid and mode. The drawing loop over `polygonList` then calls `addPolyline` on that merged list. So two separate areas become one polygon whose outline jumps from the last point of one area to the first point of the next. The cause is that a single list is doing two jobs: drawing the shape and framing the camera.

I'll separate those two jobs. I'll parse each area into its own list and call `addPolyline` on it right away. I'll still append its points to `latLngs`, so the entry in `polygonList` carries all of the line's points for the camera step after the loop. The drawing loop then only handles mode "1" with `addLine`, and its else branch goes away, or areas would be drawn twice. I could instead keep a list of areas per entry in `polygonList`, but that means changing the Triple's type and every reader of it. Drawing in place keeps the existing data shape.

Edge cases: a line with one area should look exactly as before. A line with an empty or null `dispatchAreaList` draws nothing, and its entry still has an empty point list. Route lines are unaffected. The comments on `polygonList` and both loops need updating. The V3 fragment has the same merge-then-draw pattern and needs the identical change. A test should check that N areas lead to N `addPolyline` calls, each with only that area's points, and that the framing list holds the points of all of them.